Several activities that show a year/month date picker keep the selected month in a field spelled `nowMouth`. Examples are the employee sign-in screen, the leader sign-in lists, the advice list, the electronic management list and task management. The misspelling makes the code harder to read and search, and it spreads through copy-paste. The field should be spelled correctly everywhere, with no change in behaviour.

In EmployeeSigninActivity, `nowYear` and `nowMouth` start at 2018 and 10. In setup they are overwritten from `ComUtils.getNowData()`, which is split on "-". They preselect the picker through `setSelectedItem(nowYear, nowMouth)`, and the listener updates them in `onDatePicked`. The only problem is the name. "Mouth" is a typo for "Month", and the same field with the same misspelling appears in QHLeaderSigninListActivity, AdviceListActivity, LeaderSigninListActivity, ElectronManageListActivity and TaskManagementActivity.

I'm renaming it to `nowMonth` in every one of those classes at once, so the codebase stays consistent. Fixing only one file would leave the odd spelling alive for the next copy. Each field is private, so the rename stays inside its class. I still need to update every reference: the declaration, the initial parse, the `setSelectedItem` call and the picker listener. I also need to update the comments that mention the name in ElectronManageListActivity and TaskManagementActivity, so they don't go stale. Defaults, parsing and picker ranges stay exactly as they are. I'm deliberately not touching the hard-coded range values or the `nowDay` handling. The compiler will catch any reference I miss. No new test is needed beyond a successful build and checking that the picker still opens on the last chosen month.